LoginManager still imports the authentication interface and error type from their old packages (authmanagement, autherror), while the rest of the auth module now uses authapi and errors. The code needs to build against the new packages. Other parts of the module also need a way to drive LoginManager's private login-failure, notifications-required and user-completed handlers.

LoginManager imports AuthenticationManagementInterface from authmanagement and AuthenticationError from autherror. AuthenticationManager and StandardLoginProvider already take them from authapi and errors, and the new SessionRequestHandler takes AuthenticationError from errors. So the two imports have to move, or the manager will not compile against the types its collaborators pass it. Its failure path is private: notifyLoginFailed hands off to handleLoginDidFail. I also see calls to handleNotificationsRequiredFinish and handleUserCompleted, each taking an AuthUser and an AuthenticationError.

I add three public static hooks that take the owning LoginManager and forward to those handlers. I use static hooks, not public instance methods, so the handlers keep their names and stay private, and the forwarding is easy to spot. I haven't checked which caller needs them. It is probably session-result code shaped like LoginResultCallback.onComplete(user, error), and that still needs a look. Any test should check that each hook reaches the right handler with the user and error it was given, including a null error.